The refund screen has its result handling inverted: a failed refund request shows the "refund success" toast and closes the screen, while a successful one raises the failure alert. Users are told the opposite of what happened, which matters for money. Success and failure should be reported correctly.

In ApplyRefundActivity's onResult, the branch that toasts toast_refund_success and calls finish() is taken when result.isFailed() is true. The else branch, which builds the error alert, is therefore what a real success reaches. The fix is to flip that condition to result.isSucceed(), so the success path runs on success and the alert only appears on failure. The same inverted checks show up in several other callers, and those need the same review. ErrorParser's message helpers are also being consolidated, so here describeResult becomes getResultMessage and describeWithResId becomes formatWithResult. Any remaining uses of the old names elsewhere still need a look.

The failure branch keeps its existing split. Code 20301 shows the result's own message unchanged. Any other code is worded through toast_refund_fail. The alert stays non-cancelable, so the user has to press btn_got_it to dismiss it. A test should pin three cases. A succeeded result toasts and finishes. A failed result with code 20301 alerts with the raw message. Any other failure code alerts with the formatted refund-fail message and does not finish.